The UI tests fire clicks with View.performClick(), which ignores whether the view is actually visible, enabled or attached. So a test can "tap" a hidden or disabled control and still pass, which hides real regressions. Taps should go through the same helper that some tests already use, so every tap only lands on a view a user could really press.

Right now NewLearnFragmentTest calls performClick() directly on the menu_new_learn tab and on the newlearn_wz_fl view inside the first course card. performClick() runs the listener no matter the view's state. That means the test proves the listener works, but not that a user could reach the control. Some tests, such as WZTryChooseTypeActTest, already call AppRun.tap, so the suite is mixed. I'll route every click through AppRun.tap so the behaviour is the same everywhere. Whatever checks tap makes on visibility or enabled state live in that one helper, and I still need to confirm exactly what they are.

The same swap applies across the other test classes that still click directly, including dialogs and popup windows. The assertions after each tap stay as they are: the study plan arriving, and the next started activity being OneOnMultiLiveAct. That way the tests still pin down the navigation result, and a tap on an unreachable view should now fail the test instead of passing quietly.